The model classes pick how to paint a user's background from helpers spread across several outside libraries, each with its own names. UserSimpleInfo still goes through BgTypeChecker and app.common.base ViewUtils. The goal is for every model to use one in-app background helper, so GIF and static backgrounds render the same way everywhere.

Right now UserSimpleInfo's background setter takes an optional view. It asks BgTypeChecker.isGif(bg) and then calls ViewUtils.loadGif or ViewUtils.loadImage from app.common.base, passing the view, bg and radius. GroupMember and RelationFansBean are moving to com.drarivio.pati.ext.ViewUtils. That helper has setAnimatedBackground, which loads as a GIF and starts the drawable, and setImageBackground, which loads a static image with CenterCrop plus RoundedCorners when radius > 0. Leaving this class on the old library keeps two loading paths alive, so I am switching it too. I use MediaTypes.isAnimated from com.drarivio.pati.ui.album.util as the check, the same one GroupMember uses, rather than keeping BgTypeChecker.

The branch structure stays as it is: the null-view guard, GIF versus everything else, and radius passed through. The one thing I still need to confirm is that MediaTypes.isAnimated accepts the same values isGif treated as GIF, including a null or empty bg. A test should cover both cases. A GIF url should land on setAnimatedBackground. A plain image url should land on setImageBackground with the radius unchanged.